In the image-fetch test, the file copy that replaces the image spells out the copy option with its fully qualified package name. The rest of the file uses plain imported names, so this call reads noisily. It should read like the surrounding code while behaving exactly the same.

The test in HttpGetImageViewBitmapTaskTest checks that fetching a missing file URL yields no drawable and leaves no cache entry named after Utils.sha1 of the URL. It then copies stubs/server/images/play.png over the image path with Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, and expects a BitmapDrawable on the next fetch. Files and Paths are already imported from java.nio.file, so the fully qualified option is the one inconsistent spelling in the file.

I'll add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and use the short name in the call. The alternative, a static import of REPLACE_EXISTING, would hide where the constant comes from, and the file's style is to import classes. Behavior doesn't change: the same option is passed, so existing-file replacement still happens. I should check that nothing else in the file already declares a StandardCopyOption that would clash. No new test is needed because the existing assertions still cover this path.